The Robolectric screen helpers can tap views, go back and wait, but nothing lets a test pick an option from a single-choice list dialog. The preferences page opens such dialogs for location method and default home page, so tests can't cover it. Add a way to choose a dialog item by its label.

The helper class already has static helpers driven through an AppRun, such as a back-arrow lookup that throws an AssertionError when nothing matches, and an until poller that checks a condition every 100 ms. The new preferences test has to open the location and home-page dialogs and pick "High accuracy" and "Recents". I'll add a static choose(run, dialog, text) that takes the AlertDialog (the test gets it from ShadowDialog.getLatestDialog()). It walks dialog.getListView()'s adapter and compares String.valueOf(getItem(i)) against the label. Matching on the label instead of the position keeps tests readable and not tied to option order.

On a match I call performItemClick with the child view, the position and the adapter's item id, so the dialog's own click listener runs. Then run.settle(300) lets the UI update. getChildAt(i) may be null if the row isn't laid out, but performItemClick still passes the position. No match throws an AssertionError naming the missing item. The test checks the shown values and the saved settings model.